The patient list in the person screen goes wrong over time. Every refresh stores the same patients again, so the age and type tabs, which read the saved rows, show duplicates. Tapping the "add category" entry changes the active category even though it only opens a dialog. When loading the signed-in doctor's own patients, the doctor id used later is not updated. Each patient should appear once, and opening the dialog should not change the filter.

Both patient-loading callbacks build a PatientInfoDao for each returned user and call save(). A comment says these rows are stored under the current uid and that the age and type tabs read only them. Nothing removes a row from an earlier load, so each refresh adds another copy. I could look up the existing row and overwrite it, which is what the study-share code does with its essay_id lookup. A delete-then-save on account=? and p_id=?, using sp's uid and getUser_id(), is simpler and leaves other accounts' rows alone. If one response lists the same user twice, only the last copy survives, which is the behaviour I want.

In the category click handler, cat_id is taken from fenleiList before the check for the last position. That last entry is the "add category" item, so tapping it overwrites the real filter. I'll drop that early assignment. I still need to check that the ordinary-category path sets cat_id, or move the assignment there. When type == 1 the request sends uid as doctor_user_id, but doc_ids is not updated. I'll set doc_ids to uid so that later uses of doc_ids probably match the request.

Tests should pin down three things. After two refreshes, each p_id for the account has exactly one row. Rows saved under another account survive. Tapping the last category entry leaves cat_id unchanged.